The stream key manager still depends on the older key-encryption and compatibility AES helper classes, which are being consolidated across the codebase. It should use the shared helpers for root-key and AES work instead. Behaviour must not change: stream keys already stored must still decrypt, and newly written keys must stay readable.

Today decryptStreamKey reads the flag from the work key. If isUsedAndroidKeyStore is set, it decrypts only with the root key through EnDecryptMgr. Otherwise it first tries CompatAesCrypto.decryptCompat with the work key's data. If that gives an empty result, it logs a warning and falls back to the root key. Encryption mirrors this choice, and the comment says the two must stay in step. So I only swap the collaborators and leave the branching and fallback exactly as they are. Reworking the selection logic while moving to the new helpers would risk stored keys becoming unreadable.

The fallback depends on the AES decrypt returning an empty or null array on failure, which CollectionUtils.isEmpty catches. I still need to check whether the replacement throws instead, because then the root-key retry would never run. Its output format, padding and IV handling also need a look, since they must match what decryptCompat produced. Other callers of the old helpers have to move in the same way. Tests should cover an encrypt-then-decrypt round trip with the flag both set and unset. They should also decrypt data produced by the old compat path and exercise the fallback to the root key.